In the search-children task view, the action bar for an expanded task sometimes fails to appear or scroll into view, because an ordinary task row gets mistaken for it. Separately, the create-task permission check for a task being moved or copied looks at the wrong project, so it can block or allow the operation incorrectly.

After expanding a row, the code calls GetChildByPosition(m_curExpandItem + 1) and assumes any non-null result is the action bar. Right after notifyDataSetChanged the action row may not be laid out yet. The view at that position can then be a plain TeampelTaskCellView, which the code treats as the bar, and it skips the path for a missing bar. I'll treat a TeampelTaskCellView there as missing, setting it to null, so the existing null path handles it. This is less invasive than restructuring GetChildByPosition. TaskListViewActivity and TaskChildrenViewActivity use the same lookup and need the same guard.

In the branch that checks curUserCanCreateTask, the permission is tested against m_prj, the current project. The operation targets newPrj, so that project's ID is the one that matters. A test should cover a user with rights in only one of the two projects, and expanding a row while the adjacent row is still a task cell.